The checkbox field on CheckTextLayout is exposed as `check`. That name is vague and reads like Kotlin's standard `check` precondition function. Code that uses the layout should reach the checkbox through a clearer `checkBox` property, so call sites say plainly what they touch.

Today CheckTextLayout keeps its CheckBox in a lateinit property named `check`. The property is assigned from the Anko `checkBox { }` builder inside createViewInternal, and the text view's onClick handler toggles it. I am renaming the property to `checkBox` so it matches its type and no longer looks like the stdlib `check()`. I am keeping it a plain rename rather than wrapping access in a getter or some other indirection, because the public field is the surface callers already use.

One edge case is that the property now shares its name with the Anko `checkBox` builder it is assigned from. `checkBox { ... }` with a trailing lambda should still resolve to the builder function, because CheckBox has no invoke operator, but I want the compiler to confirm that. Other code that reads `.check` on this layout probably has to move to `.checkBox`, and I still need to search the project for those uses. A test should check that clicking the text view toggles the same CheckBox that the property exposes.